In the user registration screen, the confirm-password field is named `Configpass`. That uppercase-initial, oddly cased name breaks Java field naming conventions and stands out against its neighbours. Rename it to lower camel case so the code reads consistently. Registration behaviour, the view binding and the password match check must stay exactly as they are.

Right now `UserRegisterActivity` injects the `R.id.user_config_pass` view into a field called `Configpass`. The name starts with a capital letter, like a type. `Configpass` appears in three places in the activity: the `@InjectView` declaration, the `watcherFactory.addEdit` call that helps control the submit button, and the `ValidUtils.isSame` comparison against `pass` before `UserRegisterTask` runs. I'm renaming it to `configPass`, which fits Java conventions and matches `getCodeButton`. I'm leaving the other snake-case fields such as `user_ver` alone to keep this change small.

Because ButterKnife's generated code refers to the field by name, the companion `UserRegisterActivity$$ViewInjector` assigns `target.Configpass` in inject and nulls it in reset. It also names the field in its missing-view exception message. All three spots need updating, or the build breaks or the error text goes stale. The view id stays the same. I should search the project for any other reference to `Configpass`. A test should check that registration still proceeds when the two passwords match and still silently returns when they differ.